On the hotel page, the price block has no way to see how the payable price is made up. The server already sends the price's breakup rows, such as the room price and the total, but the app drops them. Users should be able to open the price details and see that breakup.

Today PriceDetail carries only three fields from the server: the payable price info, the deal's expiry and the extra analytics data. Gson ignores any field the class doesn't declare, so the "price_breakup" rows never reach the model. The activity then has nothing to show when the price details are tapped. The fix is to declare a nullable priceBreakup list of PriceBreakUpItem on PriceDetail, with a null default like the other fields. That way responses without a breakup still parse, and the existing constructor calls keep compiling. PriceBreakUpItem has to be Parcelable, or the @Parcelize class won't build; that still needs a look.

Beyond the model, the pricing widget needs a "Price details" link that fires its callback. The activity subscribes to event 17, reads the breakup from the first HotelPricingWidgetConfig and shows it in a bottom sheet through PriceBreakupAdapter. Event 17 also has to be cleared in onDestroy. When the breakup is null, the sheet should simply be empty and not crash. A test should tap "Price details" and check that the sheet shows the "Room price" row with its amount and a "Total" row.